The ad views and wrappers have misspelled or unclear local names: `choiseParams` in AdViewIcon, plus similar ones elsewhere such as `adHeght` and `admobAdMobUntitFinal`. They make the layout and loading code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In AdViewIcon, the layout params for the ad-choice marker are held in a local called `choiseParams`. They pin an 8 dp square to the parent's top-right with a 3 dp top margin and a 2 dp right margin. The misspelling matches the `adChoise` helper. I plan to rename only the local to `choiceParams` and leave the helper for a separate look, because renaming a method touches its definition and every caller. A local is confined to this block. The same cleanup applies to other classes. `sponsorParams` actually lays out `mDescription`. `adHeght` is a field in the AppLovin wrapper. The AdMob wrapper has `newView1`, `admobAdMobUnit` and `admobAdMobUntitFinal`.

These are pure renames, so the sizes, rules, margins and click handling stay identical. The one risk is a missed reference that leaves a compile error. A stray name that binds to another variable would be worse, because it compiles. Anonymous listeners capture the final unit string, so every use inside them has to change together. No behavioural test is needed. A successful build, with the marker still at the same position and size, confirms the change.